When a case's hearing is edited or re-added, the reminder notification can still show the old case number, court or title rather than the new values. Reminders should always carry the current details of the hearing they announce.

AlarmReceiver builds an intent with the name, case number and court name as extras. It then asks PendingIntent.getBroadcast for the case's request code with flags 0 and sets an RTC_WAKEUP alarm. With flags 0, if a matching PendingIntent is still alive, Android hands back the existing one with its old extras. Extras do not count toward matching, so a reschedule under the same code can deliver stale data. The activities call cancelAlarmIfExists first, but cancelling the alarm probably leaves the PendingIntent itself alive.

I'll pass FLAG_UPDATE_CURRENT here and at every other getBroadcast call that reuses a case's request code. That keeps the same request code, so there is still one alarm per case, and it replaces the extras in place. That beats cancelling the PendingIntent itself or changing request codes, which would break the one-reminder-per-case rule. A test should reschedule a reminder for the same case and assert that the notification shows the new case number.